Unparcelling a LedInfo through its CREATOR fails unless the colors array has exactly 7 entries and the modes array exactly 8. A LED with a different number of colors or modes, or with no array set, cannot cross a Parcel. It should come back with the lengths that were written, null included.

Right now createFromParcel reads the LED id and then allocates fixed buffers, int[7] for colors and int[8] for modes, and fills them with readIntArray. As the existing comment warns, readIntArray needs the written length to match the buffer exactly. So any LedInfo whose arrays have other lengths makes the CREATOR throw. A null array, which the writer probably marks with a negative length, breaks it too. The comment also says readFromParcel does not use these fixed buffers, so the two read paths disagree.

I'll switch both reads to createIntArray. It allocates an array of whatever length was written and returns null when null was written. That matches what the updated comment promises. Growing the fixed buffers is no fix: it still needs an exact match. I still need to check that writeToParcel writes both arrays with writeIntArray in the same order (id, colors, modes), and that setColors and setLedModes accept null. A test should round-trip LedInfo with lengths other than 7 and 8, with empty arrays and with null arrays, and check that the id, colors and modes come back unchanged.